The restart lambda that redraws the stat card still ends with an unclear alias for Kotlin's unit value. Many UI lambdas across the project do the same. They should return the standard Kotlin Unit singleton directly, so readers can see what these functions return.

StatCardRestart's invoke recomputes the changed flags with bit 0 set and calls ReportChartsKt.StatTile with the captured arguments and the composer. It then returns q5.p_2.a. That name says nothing. Probably it is just the unit value under an unclear alias, and other composable lambdas in app.report.ui, app.symptoms.ui, app.diary and elsewhere return it too. I want every one of them to return Unit.INSTANCE with an explicit import of kotlin.Unit, so the return reads as "nothing meaningful" at a glance. I considered keeping a project-local alias, but that only hides the same meaning behind another name.

Behaviour should not change, provided q5.p_2.a really is that same singleton. I still need to check that before relying on it, since callers may compare the result by identity. Files that import q5.p_2 directly, such as HistoryScreen, swap that import instead of adding a new one. Other users of q5.p_2 still need a look before the alias can go. A test should confirm that invoking the restart lambda returns Unit.INSTANCE and still calls StatTile with flags whose bit 0 is set.